The ad base activity still depends on the old base-activity package and calls EventBus through cryptic single-letter methods (c, p, r). It should use the relocated BaseActivity and EventBus's real public registration API, so it compiles against the real libraries and stays readable.

BaseAdActivity currently extends the BaseActivity from com.obnolin.qrcde.e. In onCreate it subscribes with EventBus.c().p(this), and in onDestroy it unsubscribes with EventBus.c().r(this). Those single-letter names are unclear and don't match EventBus's documented API. BaseActivity now lives in com.obnolin.qrcde.base, so the old import has to change anyway. I'll point the import at com.obnolin.qrcde.base.BaseActivity and use EventBus.getDefault().register(this) and unregister(this).

Registration and unregistration stay paired in onCreate and onDestroy, so the subscription lifetime doesn't change. This only works if the default bus is the same instance AdManager posts to. AdManager should use getDefault().post, and BaseAdFragment needs the same treatment for consistency. Subclasses probably still override init or getLayoutResId and need moving to initView and getLayoutId. A test should confirm that posting an AdClosedEvent reaches a live subclass and doesn't reach one that has been destroyed.